The progress ring draws its sweep gradient from the palette's accent fields, while the rest of the drawing code refers to those colours by role names. The ring should read its three gradient colours through the same role-based names, so every component takes its theme colours the same way.

ProgressRingDrawer now builds its sweep gradient from colors.accent, colors.accentDeep and colors.accentSecondary, with stops at 0.06, 0.36 and 0.68. A final stop at end reuses the primary colour so the ring has no hard edge where it wraps. Palette is gaining alias fields that carry the same colours under the names callers use, including primary, secondary and tertiary. I want the ring to read those instead of the accent fields. The accent fields stay, so the old reads would still compile, but leaving them would keep two ways of naming one colour in use.

Only the three local assignments need to change. The wrap stop and the first stop both read the primary local, so they still match. The dark/light base selection does not change. I still need to check in Palette's constructor which source each of primary, secondary and tertiary is set from, probably accent, accentDeep and accentSecondary, so the ring looks the same in every theme. A test should pin down that the first and last stops are the same colour and that each stop equals the palette's primary, secondary and tertiary values in both dark and light palettes.